UserSession builds its PROPERTIES array and property references from helper types with unclear names: ha.PropertyReference, ha.ReflectionHolder, a factory typed as FeedsSubCategoryViewModel, and ma.Property. These are not the standard Kotlin reflection types that the rest of the code is moving to. Move UserSession onto the standard kotlin.jvm.internal and kotlin.reflect types. It must keep the same properties in the same order, so code that indexes PROPERTIES keeps working.

Today the static initializer builds a PropertyReference for "userId" with the signature "getUserId()J". It takes a factory from ReflectionHolder.factory, whose type is a class named FeedsSubCategoryViewModel; why that name is used is unclear. It then fills a Property[] with factory.mutableProperty(userIdReference), followed by FragmentUtils.createMutableProperty for "accessToken". The sibling holders ExploreCache and FeedCache, and FragmentUtils itself, are moving to ReflectionFactory, MutablePropertyReference1Impl and KProperty. FragmentUtils.createMutableProperty will therefore expect a ReflectionFactory, so UserSession has to follow or it will not compile.

I'll import MutablePropertyReference1Impl, Reflection and ReflectionFactory, and type PROPERTIES as KProperty[]. The reference gets the extra trailing flags argument, 0, and the call becomes mutableProperty1. I'm keeping the local variable name FeedsSubCategoryViewModel so the edit stays small and matches the sibling classes, even though the name is misleading. The class comment says PROPERTIES must list entries in the same order as the preference fields, so userId stays first and accessToken second. The delegates, USER_ID_KEY and ACCESS_TOKEN_KEY, stay as they are. A test should check that PROPERTIES has two entries, that their names are "userId" and "accessToken" in that order, and that UserSession.INSTANCE initializes without errors.